Changing the page-turn style or the font size in the reader settings no longer works against the current reader. The listener still goes through the old default config, with its setter-and-commit calls. The settings should apply to the live reader view and take effect right away, so readers see their choice immediately.

Right now applyValue maps the position through ReaderUnits.styleOf and hands it to fragment.defaultConfig via setPageStyle, then calls commit. onValueSelected converts the position with ReaderUnits.fontSizeOf and compares it to currentFontSize(). It returns early when the size is unchanged, and otherwise calls setFontSize and commit. Those config accessors don't match the reader the fragment now exposes. The fragment provides readerLayout(), and the page style really belongs to the page view's animator renderer, not to a stored setting. So I set the style directly with binding.readerPageView.setAnimatorRender. I treat font size as the primaryFontSize property and call settings.dispatchChanges() to notify listeners, replacing commit.

The early return for an unchanged font size stays, so no dispatch happens in that case. That's worth pinning down in a test. A test should also check that choosing a style reaches the page view and dispatches a change. Other callers of the old config accessors probably need the same move and still need a look.